Navigation argument objects built without a selected chapter or verse crash with a NullPointerException when their chapter or verse is read. That includes comparing, hashing or printing them. An unset chapter should read as the navigation graph's default of 1, and an unset verse as 0. Then these objects can be used safely whether or not those arguments were supplied.

In ChaptersPagerFragmentArgs, getSelectedChapter and getSelectedVerse cast argumentValues.get(...) straight to int. When the bundle had no "selectedChapter" or "selectedVerse", the map returns null, and unboxing throws. The existing comment tells callers to check argumentValues first, which pushes the burden onto every caller. equals, hashCode and toString probably go through these getters, so a book-only argument object can't even be compared or logged. I'll have each getter check containsKey and fall back to the graph's defaults: 1 for the chapter, 0 for the verse. Putting the defaults into the map in fromBundle would also work, but it would change what the map holds. The getter fallback keeps storage as it is.

The same pattern exists in ActionChapterToPager, WallpaperFragmentDirections and VerseFragmentArgs, so they all get the same fallback. Their comments about required setters or thrown exceptions need rewording to match. A test should build each object from a book, or a chapter, only. It should check that two such objects are equal, have the same hash, and print "selectedChapter=1, selectedVerse=0", or just "selectedVerse=0" for the verse args.